Callers such as the signup flow need to open a specific destination by its id, with arguments, in whichever screen graph currently holds it. Today the navigation dispatcher handles only action-based navigation instructions, so those callers have no way to route the request. If no graph holds the destination, the failure should be logged rather than crash.

NavigationDispatcher's dispatch only takes a NavInstruction. It launches on its scope and either follows an action or runs BackNavigationHandler. Both of these work relative to the current destination. A request to open a given destination id with a Bundle doesn't fit that model. The NavigationHost interface will forward the new instruction type to the dispatcher, so the dispatcher must override that overload. Several NavControllers can be registered in pendingNavigators. Only some of them have the target in their graph. So I'll map each to its router and take the last one whose graph.findNode returns a node. The last one is probably the most recently shown host. I wrap the graph access in runCatching, because a controller whose graph isn't set yet would probably throw, and it should simply be skipped.

If no controller matches, I log an IllegalArgumentException through LogTrees.logError and don't navigate. I need to import LogTrees for that. Otherwise I call navigate with the id and the bundle, which may be null. Tests should check three things: with two controllers holding the destination, the later one navigates; a controller that throws on graph is skipped; and an unknown id logs the error without navigating.